A cart has to survive being written into a Parcel and read back, for example when it is handed between screens or restored after the process is killed. Nothing checks that today. A cart holds orders, each order holds items, and each item carries categories, status, discount, selection and installment details. Any field that is lost or reshaped on the way through would quietly change what the user sees or pays. I want assurance that a cart comes back from a parcel equal to the one that went in, including the totals worked out from its items.

The round-trip test class already covers single domain objects such as the store product. Each one is wrapped in its parcelable counterpart, pushed through `throughParcel`, unwrapped, and compared with `assertEquals`. The store product test also checks a variant whose `mainCategory` is null. The cart is the most deeply nested object the app parcels, and it has no such check. I'll cover it with the same pattern: wrap in `PCLCart`, pass through `throughParcel`, call `toCart()`, compare.

The risk in a cart is the nesting. A `Cart` holds a list of `CartOrder`. Each order holds a `Merchant`, an `OrderType`, `CartOrderItemCount`, `CartOrderPoints`, several `Money` values and a list of `CartItem`. Each item holds a `ProductCategory`, a `ProductCategoryHierarchy`, a `ProductStatus`, a `CartItemCount` with two numbers, a selection flag and an installment string. Hand-written parcel code tends to drop or reorder fields at that depth. Data-class equality of the whole tree is the cheapest way to catch any of that, so I compare the whole cart rather than picking fields.

The fixture needs to differ wherever a mix-up would go unnoticed. I'll use two items whose ids, statuses (`AVAILABLE` and `SOLD_OUT`) and selection flags differ, so swapped or collapsed items fail. The subtitle is empty and `branchCategoryIds` is an empty list, to cover empty values. Note, points, minimum cost and installment option all get non-default values, so a field read back as a default shows up. The merchant comes from `MerchantId.ownMerchant()`, which exercises whatever special id that produces.

Money is written with explicit scale, as in "79.80" and "4.50". `BigDecimal` equality compares scale, so this also checks that amounts come back with their scale intact and not as a plain number. The name mentions nulls, but every optional-looking field in this fixture is filled. A null variant like the store product's `mainCategory = null` case would be a natural follow-up if any of these fields are nullable. That needs a look at the cart types.

Beyond equality, I also assert `totalItemCount` on the result. It is derived from the items, not stored, so it checks that the rebuilt structure still computes correctly. With two items whose `CartItemCount` is 2 each, I expect 2, which presumably means it counts items across orders, not quantities. If that expectation is wrong, the definition of `totalItemCount` needs checking, not the parcel code. The test needs imports for the cart, order, item, merchant, category and order-type types, plus `PCLCart`.